The fruit argument of `/fruit give`, `/fruit power` and `/fruit reset` accepts "all", but these commands only act on one fruit. With "all" they quietly use the first fruit in declaration order, so `/fruit power Dev all` changes one fruit's level while looking as if it covered every fruit. These three commands should refuse "all" with the same "Unknown Devil Fruit" error an unknown id gets. Commands that really take every fruit keep accepting it.

Right now `fruits()` reads the "fruit" string argument. For "all" it returns every `DevilFruit` in declaration order. Otherwise it looks the id up with `DevilFruit.byId`, throws `BAD_FRUIT` on a miss, and returns a one-element list. The single-fruit handlers `give`, `power` and `reset` call `fruits(c).get(0)`, which the comment on `give` documents as "use the first entry". So "all" skips the lookup, gets turned into a list, and is then cut down to its first element. The user gets no sign that anything was dropped. For `reset` this means one fruit is set back to AVAILABLE, and for `power` one fruit's level changes.

I'll add a small helper, `fruit()`, next to `fruits()`. It calls `fruits()` and throws `BAD_FRUIT` unless the list has exactly one entry, so parsing and the "all" expansion stay in one place. The three handlers switch to this helper. I considered checking for the literal "all" in each handler, or giving these subcommands their own argument that excludes "all". The helper is less churn, though: it keeps the existing suggestions and error type. It also keeps working if `fruits()` ever gains another multi-fruit keyword. The "all" comment in `fruits()` should drop its "whichever command" clause, since that is no longer true for every command. `give`'s comment about the first entry also goes.

Reusing `BAD_FRUIT` means users see the same "Unknown Devil Fruit" message as for a typo, which is acceptable here. A test should assert that `/fruit power Dev all` returns exactly that message. Ideally it should also assert that no level changed. Similar cases for `give` and `reset` would be worth adding.